The image gallery and slide screens carry dead assignments: lists are set to a fresh empty ArrayList and then overwritten on the next line, and path strings are declared empty and then reassigned. It misleads readers and clutters the code. Clean it up without changing any behaviour.

In getUI of ShowAllImageActivity, loadfileSD is first set to an empty ArrayList. The very next statement sets it again to loadfileSD() ?: ArrayList(), so the first value is never read. Inside loadfileSD, str_temp_path is declared as an empty var and then assigned the external storage path plus the folder name. It can be a single val. ScreenSlideImageActivity and ScreenSlideImageFragment have the same habit. Their listImage gets an empty list right before it is overwritten. In the activity's loadfileSD, listData, pathFolder and a reusable h are set up in several steps when direct construction would do.

I am removing the redundant steps rather than restructuring anything. The null-return contract for a missing folder stays as it is, and so does the empty-list fallback in getUI. The newest-first ordering also stays. A test should still check three cases: a missing folder gives null and an empty grid, an empty folder gives an empty list, and a populated folder lists every entry.